The Android code still imports the shared location and logging classes from the old `com.melmelia.norverex` packages. The core library now lives under `com.norverex.core`, so the Android side has to point at the new packages. Otherwise it won't compile against the relocated core.

This Android class uses the core types `Log`, `AccessPoint`, `CellInfo`, `GPSInfo`, `Locator` and `WiFiInfo`, and imports them from `com.melmelia.norverex` and its `location` subpackage. The core code is moving to `com.norverex.core` (for example `com.norverex.core.location.Locator` and `WiFiInfo`), so the old imports won't resolve. The fix is to change the imports to the matching names under `com.norverex.core`. The class names stay the same, and nothing in the class body needs to change. I'm not adding a compatibility shim or re-exporting the old package, because a clean rename keeps one source of truth.

The discovery screens need the same treatment for their controller, model and location imports. Every other reference to `com.melmelia` across the project still needs a grep, including any left in manifests or build config. For the `Locator` subclass, the test is whether the project compiles and the subclass still overrides every abstract method of the relocated `Locator`. A quick check that `submitLocation` still reaches the jswitch would also confirm the wiring holds.